Every test that logs in has to repeat each seeded user's password and secret answer, such as "Employer#2024"/"Al Noor". These secrets live in several places, and the page tests log in a different way from the Home-card tests. Tests should log in by user name alone, with the credentials kept in one spot.

Right now AppTestBase.login takes the home, the user, the password and the answer, and SettingsTest and LoginTest pass all four. PagesTestBase keeps its own table of passwords and answers per user, wraps login as loggedIn, and has a separate logInFrom for screens that start LoginActivity for a result. That logInFrom resumes and destroys the login screen and hands results back, but it never pauses or stops the caller, while AppTestBase.login does. So there are two copies of the secrets and two lifecycles that don't quite match.

I'll move the secrets table and logInFrom into AppTestBase. logInFrom will pause and stop the screen below through the reflector, the same way login does now, and will assert that the launched activity is LoginActivity. login(main, user) then clicks the profile card and delegates to logInFrom. Every caller drops the two trailing arguments. Unknown users fall through to the G2G secrets, so "g2guser" still works. Users of loggedIn in the page tests probably need a look. The existing login tests should pass with only their login calls changed.